Several names around planifications are misleading. A selected Planification is held in a variable called `potager`. Maps of planifications use singular or abbreviated names. A grid adapter is called `calendarAdapter`. The data source method `gePlanificationFromGroup` has a typo. Callers have to know that misspelling to use the method. I want names that say what each thing holds, so the code reads correctly and is easier to maintain.

In the planning fragment's first-row selection, the Planification taken from position 0 of the list view goes into a local called `potager`. That name belongs to a different type elsewhere in the project, so a reader can think the wrong object is being passed to `onPlanificationSelected`. I'll rename the local to `planification`. The null check, setSelection, setItemChecked and the true/false returns stay exactly as they are. This is a pure rename, so there is no new behaviour or edge case to consider.

The same cleanup reaches other classes. The HashMap fields become `planifications` in the detail and month fragments. `calendarAdapter` becomes `gridAdapter`, because it backs a GridView. A parameter named `object` becomes `planification`. The method `gePlanificationFromGroup` becomes `getPlanificationFromGroup`. The rename of that public method is the risky part, so I need to find and update every caller. The "planif" key in the serialized arguments stays the same. That way pages rebuilt from their arguments still find their map. Existing tests only need to keep passing; the one thing to pin down is that everything compiles with the corrected method name.